Several loading and bookkeeping paths in GameCanvas misbehave. Resource skips and the commentary text can stop short when a stream hands over less than asked. A team's first byte reads negative above 127. A fresh settings store is left open while the defaults are written. A failed string load leaks its stream. BASELINE leaks into per-line text anchors. The image cache miscounts around locked slots. Menu variants wrap by the wrong count. A goalless cup round with no scorers crashes on the empty edge list. Each of these should simply work.

Two of these come from trusting a single stream call. skipBytes calls resourceStream.skip once and advances loadedBytes by whatever it reports. The contract lets skip move fewer bytes than asked, so the position can fall short of count and every later read is misaligned. I will loop: keep skipping while loadedBytes is below count and the last skip moved something. A zero result ends the loop, so a stream that will not move cannot spin forever, and an exception still leaves the position wherever it got to. The commentary loader has the same problem with read into a buffer sized by available(). That value is only an estimate and one read may return less. Reading byte by byte into a ByteArrayOutputStream until -1 gets the whole text. It is slower, but this runs once and the text is small.

loadTeam stores dataBuffer[pos] raw, and Java bytes are signed, so any value over 127 comes out negative. The neighbouring fields already mask with 255, so slot 1 should as well. The string loader returns null straight from its catch and skips closing ds. I will set rawData to null, break out, and close ds in a guarded try, so the caller still gets null on error. In the config path, an empty store falls through to buildConfig and saveRecord("cnf") while recordStore is still open. Closing it first keeps the open/close pairs balanced. I still need to check whether saveRecord opens its own handle.

In the line-drawing routine the vertical position has already been worked out, and each line is drawn from its top. The mask clears TOP, BOTTOM and VCENTER but not BASELINE. A caller passing BASELINE would send an anchor that mixes BASELINE with the per-line vertical flag, which Graphics does not accept, so BASELINE has to go too.

Both edge-building routines end with sortEdges and pruneEdges unconditionally. When a round produced nothing, with a 0-0 score, no cards and no earlier scorers, edgeList stays null and those calls probably dereference it. Guarding both call sites on edgeList being non-null is the smallest fix, and it leaves the list null, which callers already seem to treat as empty. I could make the two helpers tolerate null instead, but the guard states the intent where the list is built. Separately, the comment near flagD says an earlier true carries over. initCompetition runs just before that point and clears it, so the comment needs correcting. The code there is fine.

trimImageCache decrements cacheCount for every unlocked slot it frees, even when a locked slot sits above it. That makes the count drop below a live entry. The count should only shrink while the freed slot is the current top, that is, while t equals cacheCount. Since t then moves down with it, the count follows a run of freed slots at the top and stops at the first locked one. In the variant selector, the wrap uses decodeTable[column]. The variant count actually sits in commandTable beside the column entry, at index ((selectedIndex - 1) << 1) + 1, so both the wrap-down and the modulo should read it there.

For tests, the most direct one plays a cup round to the post-match menu with a 0-0 score and every card cleared. It then calls calculateCosts and asserts that edgeList is still null and that nothing threw. A paused-match test that loads formation data through openResource and loadIndexData will exercise the skip loop. It would also be worth checking that a team byte above 127 loads as a positive value, and that trimming the cache with a locked top slot leaves cacheCount unchanged.